The product-model bottom sheet still uses an older, inconsistent set of names. Its content-layout field reads like a resource id, not a view. It refers to the subscription option rows as "offers" under an older type name. It uses bottom-view-type and adapter view-type constants in mixed camelCase and run-together styles. The shared data class and constants are being renamed project-wide, so this view has to follow along or it will stop compiling. Screen behaviour must not change: titles, column alignment, empty states, list heights and grid spans should stay exactly as they are.

Right now the bottom view has two setup paths, and each does a findViewById for ll_content_layout into a field called llContentLayoutId. Each then attaches a click listener that calls hideKeyboardAndAnimate(300, true). The second path also repeats the pref-driven refresh when the context is a ZzimTabActivity, without sending a tracking event. The field name suggests it holds an id when it actually holds the layout, so I'm renaming it to contentLayout. Its declaration has to change along with both assignment sites.

The subscription option list reads subscriptListvo.option.offers throughout. It uses the count in the "구매옵션(n)" title. It streams the list, filtering for an element with both unitText and unit, to decide the column-2 header. It then copies the option-wide lowestPrice and highestPrice into every element, adds them all to the adapter, and sizes the recycler from 52dp rows with a cap. The lambda parameter is typed SubscriptListData.Offer?. On the data side, the option's list is now items and its element type is SubscriptListData.OptionItem; the new option row holder already binds OptionItem. So every offers reference in this method becomes items and the filter's parameter type becomes OptionItem. The logic stays as it is, including the in-place mutation of the price fields on the passed objects. The comments still say "offer", which reads fine as prose, so I'm leaving them.

The empty states add an EmptyVo built from PelvaTorBaseActivity.BOTTOMVIEWTYPE_RELATION in the relation list and BOTTOMVIEWTYPE_MODELLIST in the two model-list paths. These move to the underscored upper-case forms BOTTOM_TYPE_RELATION and BOTTOM_TYPE_MODEL_LIST. In the same way, the span-size lookups switch over ProdListAdapter.typeCard, typeCardSelected and typeShop, and those become CARD_TYPE, CARD_SELECTED_TYPE and SHOP_TYPE. The mapped spans stay the same: card gives 1, selected card gives 2, shop gives 1, and anything else falls to 2.

I considered keeping the old names alive as deprecated aliases or a Kotlin typealias for Offer, so this file could stay untouched. I'm not doing that. It leaves two spellings for one thing and invites new code to pick the wrong one. Since the renames are mechanical and the compiler finds every stale use, a straight rename is cheaper to maintain. Other users of these constants and of the offers property probably need the same treatment, and I still need to check them across the project.

The edge cases are about keeping behaviour identical. An empty items list must still take the else branch and show the model-list empty state. A list where no element has both unitText and unit must still hide the column-2 header without collapsing its width. The span lookups must return the same values for the same view types. If any renamed constant were accidentally given a different value than the old one, the span lookup and the empty view holder would silently pick the wrong layout. That is why I'll check that the constants carry over their values, not just their names.

A test should pin down a few things. The title count should match the number of option items. The header visibility should follow the unitText/unit rule. Every item should end up with the option's lowest and highest price. An empty option list should produce a single EmptyVo of the model-list type. For the grid, the span lookup should give 1 for CARD_TYPE and SHOP_TYPE and 2 for CARD_SELECTED_TYPE and unknown types.